Tapping the place grid sometimes opens the place view several times over. A single touch starts the activity again for each of its down, move and up events, stacking duplicate screens. One tap should open the place view exactly once, when the finger lifts.

Right now PlaceOpenListener.onTouch builds an Intent for PlaceViewActivity, puts "fromwhere" = "place" into it and calls startActivity on every MotionEvent it receives. A single gesture sends several events, usually at least a down and an up and often moves in between, so the activity launches more than once. The class comment even admits this. I'll act only when getActionMasked() is ACTION_UP and return false for everything else, so the view keeps its normal handling of the other events.

I could switch to an OnClickListener instead, but the fragment probably registers this as a touch listener, and changing that wiring is a larger change than gating on the action. I use getActionMasked rather than getAction so pointer-index bits don't spoil the comparison. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it opens nothing. A test should send down, move and up to the listener and check that exactly one PlaceViewActivity start happens, carrying the "fromwhere" extra. It should also check that down alone starts nothing.